Parameter null checks across the codebase go through an unclearly named helper, lg.a_2.q, so it is hard to tell from a call site what the line does. The restart lambda for CardKt.SelectableButton is one such place. Every such check should read plainly as a not-null parameter check, with the same names passed as today.

In ClickableLambda.invoke, before replaying the captured arguments into CardKt.SelectableButton, the code calls lg.a_2.q on this.onClick with "$onClick" and on this.content with "$content". The helper's name says nothing about what it does, and the same pattern recurs in DAOs, repositories, composable lambdas and StatementQuery. I am moving every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard Kotlin runtime check for parameters, so a reader recognises it straight away. Keeping a local alias or a wrapper would only add another name to learn.

The argument order and the label strings stay exactly as they are, "$onClick" and "$content" included. Any message raised on a null parameter should therefore still name the same parameter. The probable risk is a small difference in how each helper reports a null, which still needs a look. Each file needs the kotlin.jvm.internal.Intrinsics import. Where a file imported lg.a_2 directly, as ItemTitleSelector does, that import is replaced. A stale comment in NoOpStringContent also still names lg.a_2.q. A test should pass null for onClick or content and check that the thrown error names "$onClick" or "$content". It should also check that valid arguments still reach SelectableButton with bit 0 set in changed.